The section service's back-navigation API has misleading names. The method that Back calls pops the last history entry and reopens it, yet it is named as if it moves forward. Its sibling is named as if it opens something, but it only pops and records. The field holding the navigation history is called a resolver. Callers such as the main activity's Back handling and the feed-load error path are hard to read because of this. The names should say what the methods and field really do.

In LinkHandler, onLoad creates a NavigationHistory and stores it in a field named resolver. Two methods pop from that history. openNext sets lastLink to the popped entry and relaunches it with addToHistory false, so the entry is consumed and not pushed back. openLast pops and records lastLink but opens nothing. Both return false when pop yields null or before loading. launch pushes onto the same field when addToHistory is true and section is not -101 or -100. Nothing resolves anything, and openNext really steps backwards.

I'm going to rename the field to history, openNext to openPrevious, and openLast to popLast, and update the Javadoc cross-reference. The behaviour stays the same: the null guard, the pop-then-lastLink assignment, the false flag to launch, and the -101/-100 exclusion are untouched. I'm renaming rather than adding wrapper aliases because keeping the old names around would keep the confusion alive.

Callers have to follow. MainActivity.onBackPressed calls openPrevious, and its comment needs updating too. The feed callback's error branch calls popLast only when showErrorDialog is true. That class is being renamed to FeedLoadCallback in the same sweep alongside the MetricsModule logger rename, and any other callers of the old method names still need a search. Since this is a pure rename, a test should only need to pin down that openPrevious and popLast each consume exactly one entry, return false on an empty history or before onLoad, and that only openPrevious launches.